The ad-tracking reporter compiles against HTTP client types with opaque names (c0, e_2, f_2 and callback methods all named a). This makes it unreadable and tied to an unclear package. It should use the standard OkHttp callback API, matching the rest of the networking code being moved over.

Today TrackReporter.sendReport passes an anonymous f_2 to ReportClient.getInstance().get. Both of its callbacks are overloads named a. The one taking an IOException logs the failure and calls reportDelayed(url). The one taking a c0 response just logs success. Any response counts as success, even an error status, as the method comment says. The names give no clue which overload is which. They also depend on classes in package e that the other files touched here are replacing with okhttp3.

I plan to swap the imports for okhttp3.Call, Callback and Response and implement onFailure and onResponse, keeping both bodies as they are. AdLoader gets the same treatment, and the Retrofit wrappers are being moved to retrofit2. ReportClient.get probably needs to accept okhttp3.Callback now, and I still need to check that. A test should confirm that an IOException leads to reportDelayed, and that an HTTP error response does not.